The database helper that creates and upgrades the SETTINGS, BOOKMARKS and NOTIFICATIONS tables names its database parameter `sQLiteDatabase`. The name is long, awkward and carries no meaning, and it makes the schema setup and upgrade path harder to read and review. Other parts of the app have the same kind of unclear local names. I want readable, conventional parameter names here, with no change to behaviour, table schema, upgrade semantics or log output.

Right now `onCreate` takes a `SQLiteDatabase` named `sQLiteDatabase` and runs three `create table` statements through it. `onUpgrade` takes the same oddly named parameter plus `oldVersion` and `newVersion`. It logs a warning under the "TaskDBAdapter" tag, drops BOOKMARKS, SETTINGS and NOTIFICATIONS if they exist, then calls `onCreate` again. The logic is fine. The problem is only that the parameter name is clumsy and unclear, and because it repeats in every statement, the SQL is hard to scan.

I'm renaming the parameter to `db` in both overrides. That is the usual short name for this in Android code, and it matches the tidier `oldVersion`/`newVersion` names already in the signature. Every use inside the method bodies has to follow, including the argument passed from `onUpgrade` into `onCreate`. I'm leaving the SQL strings, the `Log.w` tag and message, and the drop order exactly as they are, so this is purely a readability change. Parameter names aren't part of the override contract, so the `SQLiteOpenHelper` callbacks bind the same way. Related files, such as the bookmark action with its `icon2`, `whereArgs3` and `subscribeResult` locals, get the same treatment in the same pass.

No new test is needed, since behaviour doesn't change. If a test exists, it should confirm that a fresh install creates all three tables with the same columns. It should also confirm that an upgrade still drops and recreates them, leaving empty tables. A successful compile covers the renamed references.